JSONObject has no way to hand over all its entries at once. A caller that wants every key and value, such as code building request parameters for an HTTP GET, has to walk the keys and fetch each value separately. I want a single call that returns the entries as an ordered map with values the same as get returns.

JSONObject wraps an inner json object. It already exposes a key set, built by walking json.keys() into a LinkedHashSet so the key order is kept. There is nothing that returns key/value pairs together. The HTTP helpers that are arriving probably take a Map<String, Object> of parameters, and the ordering matters there because a query string is built from it. I'll add a method that builds a fresh LinkedHashMap in key order. Each value goes through wrap(json.opt(key)), so nested objects and arrays come back as our own wrapper types, the same as get returns them, and not as raw inner values.

The map is a copy. Writing to it does not touch the JSONObject, even though the name says "backed", so the doc comment should make no claim about writes. An empty object gives an empty map. A test should check that the map follows key order and that nested objects come back wrapped.